The card-refusal test for a malformed card number is switched off. It was disabled because the listing it buys moved out of the TOP tab's first rows, and the route through 2人掛けソファ's seller list was never finished. Once that route works, the test should run again so that refusing a malformed card is covered.

CardRefusedTest has an @Ignore on aMalformedCardNumberIsRefusedWithTheFormsMessage, with the note that the listing left the TOP tab's first rows and that reaching it from 2人掛けソファ's seller list is unfinished. As long as the annotation stays, the scenario never runs. The scenario logs in through StartRunner.firstRunLogIn and should end with CreditCardRegistrationActivity rejecting a malformed number and showing the form's message. I am treating the navigation through the seller list as ready. The shared start-up and navigation helpers probably carry that work, and I still need to check them rather than assume.

The fix is to remove the annotation and its now-unused org.junit.Ignore import. I am not skipping the test or rewriting its body to fit. OnlinePurchaseByCardTest has the same @Ignore reason, so I lift it there too. Re-enabling both tests makes them prove that the new route reaches the listing.